Two device screens have layout and readability problems, and the screen tests do not catch them. After a watch pairs, the success screen still shows the pairing ring and the "Pairing with ..." line. The result text that names the watch and the "Done" button should be the focus, and the user must be able to reach both without trouble. On the current device status screen, the connection state shows a white icon and white words that can vanish against a light background. They need a dark backing so they stay legible. The tests should check both of these things.

Today the pairing flow test waits until the device state reaches 2 and checks that the result label reads the pair-success string. After that it only asserts that tv_device_pairing, the watch name under the ring, has a global visible rect. That check accepts the old design, where the ring and the "Pairing with ..." text stay on screen after pairing finishes. What I want is different. Once paired, pointView is no longer shown, and both tv_pair_result_detail and btn_pair_done are in reach. The ring and pairing text probably still need hiding in the success activity's layout or code. That part still needs a look.

For "in reach" I'd rather use the existing HeartUi.reachable helper than build another getGlobalVisibleRect check. Visible-rect only says some pixel lies inside the window. It says nothing about whether the view sits under something else or off in an unreachable scroll position. I'm assuming reachable covers those cases, but I should confirm how it decides. Before asserting, I call userPause() so that any post-pairing layout change or animation has settled. Without it, pointView could still be shown for a frame and the check would flake.

On the status screen, tv_device_connect_state should carry a solid background of the device_state_bg color. The test compares status.getColor(R.color.device_state_bg) with the ColorDrawable color taken from the view's background. That means the color resource has to exist, probably as a dark shade, and the layout has to set it as a plain color. If it were a shape or a selector, the cast to ColorDrawable would fail. The test should pin down three things: the ring is gone after pairing, the result detail and Done button are reachable, and the exact background color sits behind the connection state.